The helpers in ResultKt2 have names that don't say what they do. "readIntProperty" doesn't make clear it reads a JVM system property. The semaphore's tuning constants should read their properties through a clearly named helper, so the code is easier to follow and stays consistent with the other renamed result helpers.

SemaphoreConstants fills SEGMENT_SIZE and MAX_SPIN_CYCLES in its static initializer. It calls ResultKt2.readIntProperty with a default (16 or 100), a second argument of 12 whose meaning is unclear, and the property keys "kotlinx.coroutines.semaphore.segmentSize" and "kotlinx.coroutines.semaphore.maxSpinCycles". The helpers in ResultKt2 are being given descriptive names across the project: createFailure becomes toFailure and throwOnFailure becomes rethrowIfFailure. This reader becomes getIntSystemProperty. I am not adding a shim under the old name. The shim would keep two names alive for the same behaviour, and every caller can simply be updated.

This is a rename only. The defaults, the 12 and the keys stay exactly as they are. SemaphoreSegment sizes its acquirers array from SEGMENT_SIZE, so the value must not shift. Any other caller of readIntProperty still needs a look so the build stays green. A test should check two things: with no property set, SEGMENT_SIZE is 16 and MAX_SPIN_CYCLES is 100; with the properties set, their values are picked up.